The history list's error screen decides between "no network" and a generic error by asking a standalone network helper. Network checks are being consolidated into the customer module's system utility, which already reports network type. This screen, and the other callers, should use that one place so connectivity is judged consistently everywhere.

Right now HistoryListView, when showing its abnormal view, calls NetworkUtil.isNetworkAvailable(getContext()). If that returns true it builds an error model with the customer_empty_error_tip text and a retry action. Otherwise it builds the no-network model with a reload action. CustomerSystemUtil already works out the network type via getNetworkType. So I'm giving it an isNetworkAvailable(Context) that treats anything other than "none" as connected, and pointing callers there. That keeps one definition of "has network" instead of two that could disagree.

For this Java file I swap the import and the call site directly. The Kotlin callers can import CustomerSystemUtil under the alias NetworkUtil, which keeps their bodies untouched. The branching here stays the same, so the only behavioural question is whether the "none" check matches what the old helper returned. It's worth a look for the case where there is no active connection info. A test should pin that a "none" network type gives the no-network model and any other type gives the error model with retry.